Across the transaction classes, the local variables that hold the joined request text and its encrypted form have misleading names: str, url, url1, hashS, or a Param named str. Readers mistake what each one holds. I want names that say what each value is. The request sent must stay exactly the same.

In VersionTransaction, buildMultipartEntity joins the code 3000 and the four getters mStr through mStr3 with "@@#" into a variable named str. It passes that to PackageUtils.encrypt and stores the result in hashS, which is then wrapped in a StringBody under "jdskuse". The value is not a hash, and in sibling classes the same roles are called url and url1, with the Param itself called str. That inconsistency is the whole problem. I'll use requestText for the plaintext and encrypted for the output everywhere, and param for the Param where it was str.

This is purely a rename. The field order, separators, the "jdskuse" part name and the catch behaviour must not move, so I'll keep the concatenation and the hash StringBody lines intact rather than restructuring them. Other transaction classes need the same treatment. A test could assert the encrypted input for "a", "b", "c", "d" is still "3000@@#a@@#b@@#c@@#d".